When a stored tax rate is opened for editing, its value gets cut to three decimal places, so 8.12345 shows as 8.123. Saving that form then quietly loses precision. Also, for a tax type with no rates, the latest-rate field still shows an old value. Both screens should show accurate data.

In showTaxRate, the rate goes into taxRateInput through a plain new DecimalFormat(). The default format keeps at most three fraction digits, so anything finer is rounded away before the user sees it. I'll keep DecimalFormat rather than switching to String.valueOf, because that could produce scientific notation or binary-float noise. Instead I'll raise setMaximumFractionDigits to 10, which is plenty for tax rates. Grouping and locale behaviour stay as they were. Only trailing precision changes, and 8.12345 should now round-trip intact.

In the list-loading method, when taxRates is empty the code returns early without touching taxRateLatestInput. Whatever an earlier load left there stays on screen. I'll clear it to an empty string before returning. Tests should check that 8.12345 shows in full and that an empty list leaves the latest field blank.